The game controllers and their helpers still refer to the old activity base type and the old view type. The activity layer is being renamed and the controllers now take the game status object. AnalysisGame and its siblings must follow so the project compiles against the new names.

AnalysisGame imports BaseGameActivity and casts m_gameView.getContext() to it in order to call traceException when stopping the analysis poll fails. Its constructor takes a GameView and passes it to the GameController super constructor. The activity base is being renamed to BaseActivity, and the controller hierarchy is moving to accept a GameStatus. Both old references will probably stop resolving, so this file has to move in the same step. I'm doing a straight rename of the import, the cast and the constructor parameter type. I'm not adding an instanceof guard or routing through GameHost the way GameController's exception helper does. That would change behaviour, and this change is only meant to rename.

The same edit has to land in AnalysisPoller, GameController, MoveTree.setFromNotation, TwoPlayerGame, ComputerGame, BluetoothGame, RulesProvider and CheckersCommon. Otherwise the build breaks. Any concrete subclass or caller that still passes a GameView to these constructors needs a look. A check only needs to confirm that the code compiles and that an exception during analysis shutdown is still reported through traceException with false.